Robolectric tests of the app leak state into each other. A feature that is on in one test may not get set up, because an earlier test's app turned its module flag off. Also, a finished test's leftover threads can try to lay out the old screen on the main looper while the next test starts, which breaks it. Each test should start as a fresh process would.

The test application's onCreate already resets static leftovers before super.onCreate(): it clears the members-menu provider and stops the session-expiry watchdog's handler. It does not touch the AppDep.Modules enum. The last app turns off the flags for modules whose features were off, and those values persist between tests. One test, RateAppAndPubSubTest.turnOn, works around this by looping over AppDep.Modules and enabling each one. That only covers that test. I'll do the same reset in onCreate, before super.onCreate(), so every test sees each module enabled as the enum declares it. Then turnOn can drop its own loop.

The second problem is teardown. Robolectric calls onTerminate when a test's app ends. The app's own threads run on for a while, and they can post layout work for the old screen. When Robolectric sets up the next test, a text layout then fails because there is no application. I'll override onTerminate to call AppHarness.close() first, which destroys the last activity and drops its windows the way a process end would, and then call super.

The dialog-closing helpers are duplicated across several tests, and they move into AppHarness.closeDialogs alongside this. A test should run a feature-on case after a feature-off one and check that the feature's module is set up.